The hot-search entity Goods_Search_Hot_New still has public setters for its name and assign flag. That data always comes from the server as JSON, and nothing in the app ever sets it. The setters should go so the class stays read-only, and the category-page test that builds these entries by hand must keep working without them.

Goods_Search_Hot_New has getName and getAssign for the app to read. Its setName and setAssign are probably called only by the test assignedHotKeywordShowsInTheBarAndOpensSearch in IndexCategoryPro2FgTest. That test builds an assigned entry ("耳机", assign 1) and an unassigned one ("连衣裙"), puts them into HotSearchHolder.hotSearchList, and expects the assigned keyword to show in tv_search_keyword. Once the setters are gone, the test no longer compiles. I could keep the setters for test use only, or use reflection. Neither is good. Instead I'll make the entries with Gson from a JSON string, using a TypeToken for List<Goods_Search_Hot_New>. That is how the app fills these objects in real use, and the entity needs no changes for it.

The order must not change: the assigned item comes first and the plain one second, so the test still proves that selection works the same way. The missing assign on "连衣裙" defaults to 0. The test file needs imports for Gson, TypeToken and List. It should still check that the bar shows "耳机" and that tapping it opens search.